The transaction-limits card exposes its seven included rows as firstLimitRow through seventhLimitRow, and its title as limitsTitleText. Nearby bindings name their included rows in a plain ordinal style, so this card reads differently from its neighbours. The rows should be reachable as firstRow through seventhRow and the title as textTitle, so that screen code refers to them the same way everywhere. The card must behave exactly as it does now. Every row must still be registered, invalidated, checked for pending work, given the lifecycle owner and bound, and each name must still point at the same row on screen.

TransactionLimitBinding extends TransactionLimitsApplicableViewBinding and passes seven ItemTwoTextViewBinding includes plus a FederalTextView up to the parent constructor. It registers six of the includes with setContainedBinding, then holds the CardView and inner container itself and clears their tags. After that it registers the seventh include on its own. invalidateAll sets mDirtyFlags to 0x80L and then invalidates all seven rows before calling requestRebind. hasPendingBindings returns true if any row has pending work. setLifecycleOwner hands the same owner to every row, and executeBindings clears the flags and then runs executeBindingsOn for each row.

The parent class is renaming its public final fields from the ...LimitRow form to firstRow through seventhRow, and from limitsTitleText to textTitle. The constructor parameters are renamed to match. Every place in this class that reads those fields by name will stop compiling until it uses the new names. These are the setContainedBinding calls, the invalidateAll cascade, the hasPendingBindings checks, the lifecycle propagation and the executeBindingsOn calls. The work here is to follow the parent, not to change behaviour.

I could keep the old names alive as extra fields or accessors next to the new ones, but that leaves two names for one row and misses the point of aligning with the other bindings. The fields are final and set once in the parent constructor, so a straight rename is enough. Other bindings in the same change, such as TransactionLimitBinding2 and OutstandingLoansBindingImpl, also move their contained bindings to new names. That suggests a broad naming cleanup rather than a one-off.

The risky part is ordering. The parent's comment says all seven row arguments share one type, so any reordering compiles and silently moves rows, and the ordinal names are the only guard. I must leave the super call's argument order and the bindings[...] indices exactly as they are, including the title at bindings[9], and change only the names. I also keep the existing call order: the six registrations before the containers, the seventh registered after them, and seventhRow first in the invalidate, pending-check, lifecycle and execute sequences. Changing those orders is not part of this task, and it is unclear whether anything depends on them. The 0x80L flag value and the initial dirty flags of -0x1L stay untouched.

Beyond this class, the fragments or adapters that read firstLimitRow or limitsTitleText on this binding probably need updating. The layout's include and view ids probably need renaming too so the names line up. I still need to look for every such caller across the project before I consider this done.

A test should inflate the card and check that firstRow through seventhRow each map to the expected row on screen, in the same positions as before, and that textTitle is the title view. It should also check that invalidateAll reaches all seven rows and that hasPendingBindings reports true when any single row, including seventhRow, has pending work. Finally, it should check that a lifecycle owner set on the card reaches every row, and that executePendingBindings leaves none of the seven rows pending.